The megabyte-to-bytes conversion for the file size rule (rule type 7) is written out twice in PlaylistUtils, once in each place where a playlist selection is built. Only the first copy carries the comment that explains the format. The copies can drift apart, so a fix made to one could miss the other. The size rule should be parsed the same way in both places, from one documented definition.

In both selection builders, case 7 does the same thing. It replaces commas in v.text with dots and splits once on the dot. It keeps the integer part, then appends the fractional part padded with "000000" and cut to six characters. That makes "2" into "2000000" and "1,5" into "1500000". The result goes into args, and the where clause compares MediaStore.Audio.Media.SIZE using the chosen operator. The two copies are identical, but only the first has the comment. I'll move the logic into one private static helper that takes the text and returns the byte string. The comment goes on the helper as javadoc, and both case 7 branches call it. The where and args handling around it stays as it is.

I keep the string handling exactly as it is rather than switching to Double parsing. Parsing would change how odd inputs behave and could bring in float rounding. Edge cases stay as they are: empty text, a leading separator, more than six decimals (which get cut off), and text with no digits, which ends up as a non-numeric argument. A small test should pin "2", "1,5", "1.5", "0.0000019" and "3." so both call sites keep matching the documented behaviour.